Date helpers in the common domain code are still called through the old util function `getWeekOfYear1`. Week-number lookup has moved to the core formatting module, where it is read as a property. The domain code should use that shared version, so the old util entry point can be retired.

`WeekData` works out the start date of a week by taking January 1 of `year` and asking `getWeekOfYear1` whether that day already falls in week 1. If it does, it adds an offset of one week before adding `week * 7` days. The logic is fine. What is out of date is the dependency: the call goes through `com.seldavan.enecoapp.shared.common.util`, while the week helper now lives in `core.formatting` as the extension property `weekOfYear1`. I am swapping the import and reading `startOfYear.weekOfYear1` instead of calling a function.

I am not changing the offset rule or the comment about January 8 and January 15. That way the start date comes out exactly as before, provided the new property gives the same numbering as the old function, which I still need to check. The same switch is needed in `PeriodRequest` and `PeriodsData`. A test should pin the start date for a year whose January 1 falls in week 1 and for a year where it does not.